The route type `bi` is moving out of the `internal.bk` package into a `directions` package. `RerouteCallback` still refers to it by its old fully qualified name, so it breaks or stays tied to the wrong location. The class should refer to `internal.directions.bi` everywhere, with reroute behaviour left exactly as it is.

`RerouteCallback.a` names the route type by its full path, `com.google.android.libraries.navigation.internal.bk.bi`, in three places. The first is the `route` local, which starts as null and is changed only in the default branch. The second is the `candidate` taken from `controller.H.p()`. When that candidate is null, the method calls `o.i` with `NO_BETTER_ROUTE_FOUND` and returns. The third is the `active` route from `controller.H.o()`, whose `W` field gets the outcome. Because the type is moving to `internal.directions`, each of these references has to point to the new package. A wildcard import is not an option, since the file already uses fully qualified names, and an alias is not possible in Java.

Nothing about the logic changes. The starting values of `route`, `noPendingReroute` and `accepted`, the null check on the candidate, and the assignment to `active.W` all stay the same. Other files that use `bk.bi` probably need the same update, and that still needs a look. A test only has to confirm that the code compiles and that reroute handling still behaves the same, including the no-candidate path that reports `NO_BETTER_ROUTE_FOUND`.